Every Robolectric job test repeats the same pair of methods: a @Before that calls Jobs.server() and an @After that calls Backend.stop(), under method names that vary from class to class. Each test class should instead declare the local backend in one line that both starts and stops it, so no class can forget either half.

Today StartTest, WebJobTest, VehiclesJobTest, NoticesJobTest and the other job tests each define their own setup/teardown pair. The setup calls Jobs.server() and the teardown calls Backend.stop(). That is the same boilerplate in every class, with names that drift between server/stop and setUp/tearDown, and most classes import backend.Backend only for teardown. Base-class inheritance would also remove the copies, but these classes already use @RunWith(RobolectricTestRunner.class), and a shared superclass ties them together more tightly than necessary. A JUnit rule is the lighter choice: a Jobs.Server class that starts the backend before each test and stops it afterwards, even when the test fails.

In every test class I replace the pair with a public final @Rule field of type Jobs.Server, swap the After/Before imports for Rule, and drop the Backend import wherever nothing else uses it. WebJobTest probably still uses Backend elsewhere, so I need to check before removing its import. The rule has to call the stop in a finally block. The existing tests should pass unchanged, which shows the rule starts and stops the backend around each test just as the old methods did.